Several identifiers across the app are misspelled, among them the task lookup `qureyTaskByKey`, `setBackClicklintener`, `getDefalutIntent`, `ANIMALTION_END`, and locals such as `dialogBuidler`. The typos make the code harder to read and search. The misspellings should be corrected everywhere, including the tests, with no change in behaviour.

The misspelled names are a mix of public methods (`TaskItemDb.qureyTaskByKey`, `MyTitleView.setBackClicklintener`, `MainActivity.getDefalutIntent`), a private constant (`ControlRotate3D.ANIMALTION_END`), and locals (`mainAcitivity`, `dialogBuidler`, `masterEX`). I rename all of them in place and do not add deprecated aliases. This is a single app module, so every caller gets updated in the same pass. `PickupService` calls the DB lookup, and `TaskItemDbTest` calls it in several assertions. `setMenuViewStatue` becomes `setMenuViewVisibility`, and its parameter is renamed too, because it really takes a View visibility value. I still need to search the layouts, other activities and any reflection-based or XML references to the public methods so that nothing still points at the old names.

Behaviour must stay the same. The lookup still returns null when no task is found, and `PickupService` still dereferences the result without a null check. That missing check is outside the scope of a rename. The tests keep asserting exactly what they asserted before: the stored task's reason and minute, null for a missing key, and null again after deletion. The only difference is that they call the corrected method name. If they compile and pass, the rename is complete for that path.